The order-abandon API interface is written against cryptic annotation and type names (o_2, f_2, a_2, t_2, mj.t_2) and a base interface, ApiService, that say nothing to a reader. Nobody can tell which endpoints are POST or GET, what is a body or a query parameter, or what the calls return. It should read as ordinary Retrofit with RxJava types, built on the project's common base API, like the other network interfaces.

OrderAbandonApi extends network.ApiService and marks its four endpoints with om.o_2 and om.f_2, parameters with om.a_2 and om.t_2, and returns mj.t_2. From how these are used, o_2 is probably POST, f_2 GET, a_2 Body, t_2 Query, and mj.t_2 an Rx Single. That is only a guess from the shapes, and this is why the file is hard to maintain. I am moving it to retrofit2.http POST, GET, Body and Query, and to io.reactivex.Single, and it will extend api.BaseApi as ReportApi already does. The paths and the order_id query names stay exactly as they are. request-order-abandon and abandon-order stay POST with a body. abandoning-order-conditions and order-abandon-reasons stay GET with an order_id query. The response types stay the same.

I am keeping Single and not Completable here, because every endpoint has a response type worth reading: the auto-canceled flag, the rating message, the conditions and the reasons. OrderApi, NotificationsApi, InvoiceApi and ReportApi get the same renaming, so that one module does not mix the two conventions. I still need to check that BaseApi gives whatever ApiService gave to code that holds these interfaces, and that callers compile against io.reactivex.Single. A test should build each interface with Retrofit and a mock server and check the HTTP method, the path, the order_id query and the JSON body.